Each support base class in the test suite carries its own copy of the helpers for reading a list row's text and pressing a dialog's positive button. The device tests' copy of confirm() does not wait for the dialog to appear. These helpers should live in one shared place so every test reads rows and confirms dialogs the same way, with the waiting behaviour.

DeviceSupport extends AppTestCase and defines its own text(View, int) and a confirm() that casts ShadowDialog.getLatestDialog() to MaterialDialog straight away and clicks its positive button. AccountSupport has a rowText and a confirm() that first waits until the latest dialog is a MaterialDialog. SignSupport has shown and confirm(MaterialDialog). The device copy is the odd one out: if the dialog is not up yet, it fails on a cast or clicks a stale dialog. The cause is duplication, and the copies have drifted apart.

I am moving text, a new shown(list, position, id), and the waiting confirm() into AppTestCase, since every support class already extends it or calls AppTestCase.row. DeviceSupport then drops its copies along with the View, TextView, MaterialDialog, WhichButton, DialogActionExtKt and ShadowDialog imports. Because the shared confirm() throws Exception, device tests that call it probably need throws clauses. Call sites of rowText, SignSupport.shown and confirm(dialog) in other tests also need updating. The existing device, account and sign tests should still pass once those call sites are updated.